SdkChecker and CallDisposition are moving to new packages: SdkChecker into the base util package and CallDisposition into the voice system package. This Java file still imports both from their old packages and will stop compiling once the old classes are gone. Its imports should point at the new packages so the build stays green.

This file imports SdkChecker from com.galvidex.utilities and CallDisposition from com.galvidex.voice. Both classes are being relocated, SdkChecker to com.galvidex.base.util and CallDisposition to com.galvidex.voice.system. Many other files in the project get the same import swap at the same time, including Kotlin and Java sources and toothpick member injectors. The fix here is just to repoint the two imports. Nothing about call handling or SDK checks changes.

I could leave type aliases or forwarding classes at the old locations. That would keep the relocation half-finished and hide stale references. I'd rather update every caller directly. The other voice imports, CallType and PTAPICallBase, stay in com.galvidex.voice, so only CallDisposition needs the new package. I still need to look for any fully qualified references or reflection by class name that a plain import change would miss. A full compile is the real test, and existing tests that use CallDisposition values should pass without changes.